GetMyHistoryRsp and its sibling Jce structs serialize through one-letter stream calls such as h, j, y, n, q and m. Nobody can tell which field type each call handles. The serialization code should read plainly, using descriptive read/write method names, without changing the wire format.

Right now readFrom in GetMyHistoryRsp pulls vctItems with h(cache_vctItems, 0, false), bHasMore with j(this.bHasMore, 1, false) and strPassBack with y(2, false). writeTo uses n for the list, q for the boolean and m for the string. Which call handles which type can only be guessed from its arguments. I want the overloaded read(value, tag, required) and write(value, tag) forms, plus readString(tag, required) for strings, since a string read has no prior value to overload on. It is the same rename I'm doing across GetMyTownListRsp, GetInviteUserListRsp, LikeList, PropsBillQueryRsp and the rest, so the structs stay consistent.

Tags and the required=false flags stay as they are. The null guards stay too, so a null vctItems or strPassBack is still omitted rather than written empty. I still need to confirm that the stream classes expose overloads whose semantics match each old letter method, especially for boolean versus int. A round-trip test should pin tags 0–2, a null list being absent on read, and bHasMore defaulting to false.